The chat list screen no longer builds against the reworked call entity and its new DAO layer: the accessors it reads for the call's kind and display name are probably gone. The chat list should keep working: refuse kinds 2 and 3 with the "chat closed" toast, open calls in state 0 or 1 before showing the chat, and title the options dialog with the call's name.

Right now the fragment reads getType() to decide whether a call in state 0 or 1 is refused (values 3 or 2) and passes the same value to openCall. On the other click path it calls openCall(getType(), getCallId(), null). It also titles the options dialog with getName(). The call entity now maps onto the PttCall table, with columns such as callType, pinyinName, duration, state and callId. Other callers are moving from getSessionKey to getCallId to match. I only need to move these three spots over to the entity's current accessors. The state checks and getCallId stay as they are.

I'm taking the kind value from getDuration() and the title from getPinyinName(). The name getDuration is unclear for a call kind, and the table also has a callType column. So before I rely on it, I still need to check which accessor really holds the 0–3 kind that openCall expects. The same value must feed both the refusal check and openCall. A test should confirm three things: kinds 2 and 3 in states 0 or 1 show the toast and never reach openCall, other kinds in those states open the call with the right id, and the dialog shows the expected name.